MainActivityTest's activities are never paused after each test, so their fragments stay subscribed to the shared process-wide step session. Later tests' step changes then reach stale fragments from earlier tests. Each test's activity should stop receiving those updates once the test ends, keeping tests isolated.

Today open() hosts the step service, signs in, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so nothing ever moves the activity out of the resumed state. Probably the pages register listeners on a process-wide session when they resume and remove them when they pause. If so, a resumed activity left over from one test keeps those listeners, and when a later test changes the step, the old fragments react too. That can make results depend on test order.

I'll keep the controller in a field and have tearDown() call controller.pause() when it isn't null, so tests that never call open() are fine. Pausing is all that is needed to take the listeners off, so I won't run the full destroy path. The existing reset of the short_video switch stays as it is. A good check is that a step change in one test no longer reaches fragments created by an earlier test.